The Google map screens call the Maps API through single-letter interfaces and methods such as `com.google.android.gms.maps.h`, `googleMap.c()`, `marker.d()` and `BitmapDescriptorFactory.a(...)`. These names are unclear and do not match the documented Google Maps Android API, so this code is hard to read. It probably does not build against the published Maps library either. The location detail screen should use the standard, named Maps API for the same behaviour: a device marker with a custom icon, a custom info window that toggles on tap, my-location, a normal map type and zoom controls. That keeps the screens maintainable.

Today `LocationDetailGoogleActivity` declares that it implements `com.google.android.gms.maps.h` and `com.google.android.gms.maps.i`. It overrides `a(Marker)` to build the info window from `R.layout.map_info`, and `b(Marker)` to toggle the info window through `deviceMarker.d()`, `c()` and `b()`. On setup it takes the map from `mapFragment.a()`, then calls `c()`, `d()`, two casted `a(...)` registrations and `e().a()`. After that it clears the map and adds a marker built from `MarkerOptions.a(...)` and `BitmapDescriptorFactory.a(R.drawable.locatered)`. None of these names says what it does, and they don't line up with the Maps API the rest of the project is moving to.

From how each call is used, I map them to the documented API. The two interfaces become `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`, with `getInfoWindow(Marker)` and `onInfoWindowClick(Marker)`. The marker toggle becomes `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. On the map I use `clear`, `addMarker`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The setup calls become `setMyLocationEnabled(true)`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)` and `getUiSettings().setZoomControlsEnabled(true)`. Marker building uses `MarkerOptions.position`, `icon` and `BitmapDescriptorFactory.fromResource`. The casts on the listener registrations go away, because the typed setters take `this` directly.

Other screens switch to `OnMapReadyCallback` with `getMapAsync`. Here I keep the synchronous `mapFragment.getMap()`. This screen draws a single marker right after layout and already guards both blocks with `googleMap != null`. Moving to a callback would mean splitting the drawing into a ready handler and tracking whether `deviceLatLng` arrived first. That is a behavioural restructuring, not a renaming. If `getMap()` returns null, the existing guards still skip all map work, and a null `deviceLatLng` still skips the marker. `LocationHelper.moveCamera(googleMap, deviceLatLng, 18)` stays as it is.

The same renaming is needed in the sibling activities: `MyLocationGoogleActivity`, `HistoryTrackGoogleActivity` and `SettingFenceGoogleActivity`. It should be done in one pass so that no class still refers to the old single-letter interfaces such as `com.google.android.gms.maps.s`. `LocationHelper.moveCamera` probably uses similar calls internally and still needs a look. The parameter name `arg0` becomes `marker` for readability. `getInfoWindow` keeps its body unchanged.

A test should pin down the visible behaviour rather than the names. Opening the screen with a known location should show one marker at that point with the `locatered` icon, with the camera at zoom 18. The map should have my-location enabled, the normal map type and zoom controls. The info window should use the `map_info` layout, and tapping it should alternate between hidden and shown. With no device location, the map should be cleared and carry no marker. At minimum, the module must compile against the standard Maps library.